The order test helpers that set up orders through the server and read screens are shut inside the order test package. Other test packages cannot reach them and end up copying sign-in and order-creation code. They should be shared across all app tests.

Today the Orders helper class is package-private in com.norrerix.daiyu.order, with package-private members: token, place, get, form, text, screen, answer, dialogMessage. Only tests in that package can use it. OrderSteps even builds its own order through NetworkBridge.createOrder and signs in back and forth, which duplicates what Orders.place already does. So I am moving Orders up to com.norrerix.daiyu and making the class, its phone constants and its helpers public. I am also giving place an overload that takes number and unitPrice, so OrderSteps can place its 10 × 20.00 order.

This file is a test in the order package that statically imports answer, dialogMessage and screen. It needs those static imports pointed at com.norrerix.daiyu.Orders and a plain import of the class. No behaviour changes here. The other order tests need the same import fix. The existing tests should still pass unchanged, which shows the move broke nothing.